The screen that collects post templates from every account and from the shared store shows a wrong or incomplete list. Saved templates should appear exactly as they were saved to each account's template history, each only once, so users can reuse them.

Right now the gathering loop in the application class walks every account from AppHelper.getAccounts, reads PreferenceKey.POST_TEMPLATE_HISTORY for each account number, then reads it once more for the fixed key -1879048192. It reads through getStringList, a generic list accessor. History entries are probably kept in a form of their own, so a plain string-list read likely splits or decodes them differently from how they were saved. That would give broken or missing templates. The same wrong read sits in both places, per account and shared.

I want to read through getHistory, the accessor meant for history keys, in both spots. I don't want to parse the stored value by hand here, because the save path already fixes the format. The de-duplication with contains stays as it is, and so does the order: accounts first, then the shared key. Other callers of getStringList on history keys probably need a look too. A test should save templates for two accounts and the shared key, with one entry repeated, and check that the merged list holds every entry intact, once each, in that order.